The file transfer handler still relays upload permission requests through the old upload-request event class and its old accessor and execution names. Other handlers are moving to the reworked vfs event API. This handler needs to follow, so that it keeps compiling and denials still reach the original request.

Today `handle(VfsUploadRequestEvent)` builds a copy of the incoming request. The copy is bound to this handler's `session` and carries the caller's subject (`getSubject()`), file and offset. The handler then calls `execute()` on it. If a `PermissionException` escapes, the handler marks the original event with `setDenied`. The other quota and guard modules, such as `FileUploadQuotaGuard`, `DownloadSizeGuard`, `AccountQuotaManager` and `UploadListener`, are switching to `ServiceInfo`, with `getAccount()` for the user and `dispatch()` to fire it. So this handler has to take and re-create that type too, or it stops matching the interface it implements.

I'm keeping the behaviour itself as it is. The copy still uses the local session and the original file and offset. Only the nested dispatch's `PermissionException` is translated into a denial on the outer event. I probably need to check that `dispatch()` really throws `PermissionException` the way `execute()` did, since the catch relies on it. A test should confirm two things. A denying listener on the re-dispatched event marks the original as denied, and an allowed request passes through untouched.